The recipe data provider casts every compass result to the item-provider interface before handing it to the shaped recipe builder, and imports that interface only for these casts. The compass registry entries probably already supply items that the builder accepts, so the casts add noise to every recipe block. The same goes for an extra pair of parentheses where the provider is registered with the data generator. I want this code tidied so it is easier to read and extend with new compasses, with the generated recipe files staying exactly the same.

Right now each of the eleven conditional recipes in CompassRecipes starts by calling the shaped builder's factory (func_200470_a, an unclear name, but it is the entry point that takes the result item) with something like (IItemProvider) ItemInit.STRONGHOLD_COMPASS.get(). After that come the pattern rows, key bindings, the shared compass tag for 'C', the conditions, and build with a ResourceLocation under "elenaicompass". The only reason the IItemProvider import exists in this file is these casts.

The casts are probably redundant. The ItemInit entries are most likely registry objects of Item, so get() already returns something that implements the item-provider interface, and Java widens it implicitly. An explicit cast to a supertype does nothing at compile time or at run time. It only hides the real type at the call site and makes each block longer. The same is true of the doubled parentheses around new CompassRecipes(gen) in GeneratorHandler, where the provider is added only when server output is requested.

The simplest fix is the right one: drop the cast from every factory call and drop the now-unused import. I could keep the casts and add a helper that wraps the builder setup, because most recipes repeat the " # ", "#C#", " # " shape and every one repeats the compass-tag binding. But that is a larger refactor with its own risks. It would also blur the per-recipe comments about conditions. This task is only about removing noise, so I leave the structure, the order of conditions, the keys and the ResourceLocations alone.

The one case I need to check is overload resolution. If the builder's factory has another single-argument overload that a plain Item could also match, removing the cast could change which method the compiler picks. I need to look at ShapedRecipeBuilder to confirm that the one-argument form takes only the item-provider type, and that the overload with a count takes an extra int. I also need to check each ItemInit field's declared type. If any of them is declared as something narrower or unrelated that needed the cast to compile, the build will tell me immediately. The other key bindings, such as Items fields, Blocks.field_196696_di, Tags.Items entries and tag lookups, already pass without casts, so those call shapes are clearly fine as they are.

Nothing else should need to change. The conditions, ModInstalledCondition for "midnight" and "valhelsia_structures", and the CanBeCraftedCondition names stay exactly as they are. The comment about the condition name having to match a case in the switch is still true and I leave it untouched. GeneratorHandler only loses a redundant pair of parentheses, and the registration call and the includeServer guard stay the same.

To verify, the project has to compile cleanly with the import gone. No unused-import or redundant-cast warnings should remain in this file. The real check is to run data generation before and after and compare the recipe JSON. Every file, including the result item ids, the patterns, the keys and the condition blocks, should be byte-for-byte the same. A test that pins this down would compare the generated output for each compass against a saved copy. That would catch any accidental change in overload choice or result item.